Several app classes, including MatchGameItemFragment, refer to view IDs through the R classes of third-party libraries (Lottie, Sobot) instead of the app's own R. The app's views and layouts should be addressed through the app's R class, so the code no longer depends on IDs that a library happens to define.

In MatchGameItemFragment, the click-target ImageView gets its ID from com.airbnb.lottie.R.id.image, and the face's layout params use that same ID for the RelativeLayout.BELOW rule. This probably works only because the merged resources give the library's R.id.image the same value as the app's. If Lottie drops or renames that ID, or the build stops merging library IDs into its R classes, this breaks even though the layout logic is fine. The fix is to use the app's own R.id.image, so the setId call and the BELOW rule stay paired on one ID.

The same mistake appears elsewhere: the ReviewFragment binding, MCPhonicsDetailAdapter's holders, PrepareInteractResView's content_container lookup (which uses com.sobot.chat.R), and a binding class that imports com.airbnb.lottie.R, which needs to import com.alvetro.niuwa.R instead. I still need to check that the app's resources declare image, icon and content_container. A test should confirm that the face stays positioned below the image.